In GroupCultureActivity, the click handler that opens a culture detail stores its Intent in a variable named profileActivity, even though it launches CultureViewerActivity. The misleading name makes the code harder to follow. Rename it to match what it opens, without changing behavior.

The click handler in GroupCultureActivity sends a tracker event and then builds an Intent for CultureViewerActivity. It adds FLAG_ACTIVITY_SINGLE_TOP, puts the drive key under "targetCulture" and calls startActivityForResult with request code 500. The local variable holding that Intent is called profileActivity, which suggests a profile screen. The name was probably carried over from a profile launch elsewhere. I'll rename it cultureActivity so it says what it opens. I'm leaving the activity class, the flag, the extra key, the drive value and the request code exactly as they are, so the receiving screen sees the same Intent.

The variable is local to this anonymous listener, so nothing outside the listener refers to it. The rename is purely lexical and there is nothing to test beyond a build and a quick check that tapping a culture still opens the viewer. I'm making similar naming cleanups in the same pass, such as renaming Profile in GroupViewerActivity, which builds the Intent for GroupCultureActivity.